Building the arguments for `SelectServiceFragmentArgs` triggers redundant-cast warnings on the `byPassBooking` handling. Each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call sits under an extra explicit cast to the same type. This clutters build and lint output and hides warnings that matter. The warnings should go away, and how `byPassBooking` is stored in a bundle or saved state must stay the same.

Right now, when `byPassBooking` is present, both the bundle-building path and the `set`-based path pick a branch. They take the Parcelable branch if `ByPassBookingType` is Parcelable or the value is null, and otherwise the Serializable branch. Each branch wraps `Class.cast` in an outer `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable` and the outer cast adds nothing. That is the source of the warning. I will drop only the outer casts and keep the `Class.cast` calls, because those are what make the conversion from `ByPassBookingType` compile. I will not touch the `isAssignableFrom` checks, the branch order or the `UnsupportedOperationException` fallback.

The expression types don't change, so `putParcelable`, `putSerializable` and `set` get arguments of the same static type and overload choice should stay the same. I should still confirm how `set` is declared. A null value still goes down the Parcelable branch, and `Class.cast(null)` returns null just as before. The same pattern appears in other argument and direction classes, such as `EventSummaryFragmentArgs`, `ForceAppUpdateFragmentArgs` and the integration details directions. Those need the same cleanup so the warning is gone everywhere. A test should round-trip a non-null and a null `byPassBooking` through both the bundle and the saved-state paths and check the stored values match.